The notification settings screen still extends the old generic base fragment and supplies its view binding through an overridden property. The rest of the app is moving to the shared view-binding fragment base. This screen needs to follow, with Hilt injection and its layout binding working exactly as before. Otherwise it blocks removing the old base class and leaves two inconsistent patterns in the codebase.

Right now NotificationSettingsFragment extends BaseFragment<FragmentNotificationSettingsBinding> and overrides bindingInflater with a getter that returns FragmentNotificationSettingsBinding::inflate. It is annotated with plain @AndroidEntryPoint, so Hilt's bytecode rewriting inserts the generated superclass implicitly. The new shared base is ViewBindingFragment from the same core package. It asks subclasses for the inflater through a function, createBindingInflater, not an abstract property, so the override becomes a function that returns the same FragmentNotificationSettingsBinding::inflate reference. Inflation itself should not change.

For Hilt, I am switching to the explicit form, @AndroidEntryPoint(ViewBindingFragment::class), and extending Hilt_NotificationSettingsFragment<FragmentNotificationSettingsBinding>. The generated class carries the base's type parameter, so the binding type is still declared here. I expect the explicit form is needed because implicit superclass rewriting handles the generic base less reliably, but I will confirm that against the other fragments already migrated. Everything else stays as it is: the SubscriptionClickListener implementation, the activityViewModels delegate and the onActivityCreated logic. The BaseFragment import is replaced. I should verify that the generated Hilt class compiles with the type argument. A smoke test should open the screen and check that the subscription list renders and that the shared view model is injected.